On the user assets log screen, a row keeps showing its old description after its entry loses the data that text was built from. For example, "兑换 100金币" stays on screen after the entry's routers are cleared and the list is refreshed. A redrawn row should reflect the entry's current data and never carry over stale text.

I suspect the row text in UserAssetsLogAdapter, such as "兑换 100金币", is built from the entry's routers. If the binding code only writes that text when routers is present, then a rebound holder keeps whatever it showed last. This needs a check in the adapter. The fix is to make binding total: when routers is null, the holder's text is cleared or the view is hidden. Skipping the update leaves the stale value. The same stale-holder pattern seems to matter for the home card city field, which should become GONE when city is null.

The test in ProfitTest opens UserAssetsLogActivity and waits for both entries to appear. It then nulls routers on every item in getData(), calls refresh with that same list, settles, and asserts "兑换 100金币" is gone. I still need to look at refresh. If it clears the backing list before copying from the argument, passing getData() would empty the list, and the test would pass for the wrong reason.